The bias refresh cannot fetch previous model runs for a city. The previous-runs fetch that the sample collector depends on is only an interface, and nothing implements it, so no runs are ever requested. We want a working fetch that takes a city, a list of model ids and a day count, and returns the previous runs for the days up to yesterday. Without it, biases never get computed.

Right now SampleFetcher only declares fetchPreviousRuns(location, previousRuns, days). Its doc says nothing implements it. The step that actually does the fetch already exists: WeatherForecastLoader.kt's loadWeatherForecast. It takes the day count, a list of ChipItem models, a reference date, a repository and a location. So the fetcher should be a thin adapter over that step. It should not rebuild the request itself. I'll write a class that takes a WeatherForecastLoader and a java.time.Clock. It maps the string ids to ChipItem.entries by id, so an unknown id simply drops out instead of failing. It uses the city as the location. The reference date is the city's local today, from DateTimeUtils.toLocalDate2(location.timeZone, clock.instant()). That is the same way DateRangeLoader.loadForToday dates its load, so the window ends yesterday in the city's own zone and not the device's.

Wiring comes next. AppGraph needs a previousRuns repository built over the previous-runs server and the sample writer. BiasRepository becomes SampleFetcher, and CityBiasRefresh hands off to ForecastSampleCollector. The worker then builds this fetcher from the graph's repository and clock. A test should pin down two things. First, unknown ids are filtered out. Second, with a fixed clock near midnight, the reference date follows the city's zone.